The Sigmob bidding payload builders, the win-info one and the loss-info one, should return a plain HashMap<String, Any>. Today the map literals inside them do not reliably type-check against that return type. Extra fields can't be added cleanly, and the build is at risk.

Both builders start from a hashMapOf call and chain .apply on it. The win payload mixes an Int price with a String currency. The loss payload mixes lossReason with String adnId and currency. Because of the chained .apply, the declared return type probably does not flow back into hashMapOf. Kotlin then infers the value type from the entries alone, likely a Comparable-and-Serializable intersection rather than Any. HashMap is invariant, so that map is not a HashMap<String, Any>. Any put inside the apply block of a value outside that intersection would also be rejected.

The smallest fix is to write the type arguments explicitly on both hashMapOf calls. I prefer that to casting the result or splitting the apply into a local variable. The defaulting stays unchanged: negative prices are clamped to 0, a blank currency becomes CNY, and a blank adnId becomes OTHER. A test should check those defaults and confirm that the returned map's values are the expected Int and String objects.